Several classes the camera capturer depends on have changed their public shape: the shared EGL context holder, the exception's terminal flag, the camera wrapper's enumerator access, the named arguments of the "can't access capture device" error, and the nullability of the track settings' max frame rate. The capturer still uses the old forms, so the module no longer builds and camera publishing is blocked. It should be brought in line with the current APIs without any change in behaviour: the same errors, analytics events and reported input resolution as before.

Right now HMSCameraCapturer builds its SurfaceTextureHelper from SharedEglContext.context. On a failed camera switch it flags the error non-terminal through error.terminal. It reaches the enumerator through hmsCamera.getEnumerator(), both when creating the capturer and when listing supported formats. It raises CantAccessCaptureDevice with the named arguments details and deviceName. getInputResolution declares Pair<Size, Int?>. Each of these call sites now disagrees with the class it talks to, so the fix is to follow those classes rather than add shims or adapters around them.

SharedEglContext now exposes getContext(). The screen capture service switches to the same call when it creates its SurfaceTextureHelper, so both capturers keep sharing one EGL context. The exception's flag is now reached as isTerminal, and the camera wrapper offers enumerator as a property. The "can't access capture device" error takes description and deviceInfo. Because these are named arguments, I only rename them and keep the values: the "Camera occupied…" message with the sizes and fps ranges, and "camera" as the device. That way the videoPublishFail analytics payload reads as before.

For getInputResolution I tighten the return type to Pair<Size, Int>. It returns settings.maxFrameRate directly, so this probably reflects that the field is now non-null. I still need to check that every caller of getInputResolution compiles against the non-null type and does not keep a leftover null branch. The doc comment still holds: the method returns the requested settings, not the size getClosestSizeAndFps picks. None of this should change runtime behaviour. The device id is still set before createCapturer, and the portrait detection over the supported formats stays as it is.

To test it, the module has to compile. A failed camera switch should still hand onError an exception whose isTerminal is false. Empty sizes or fps ranges should still queue a videoPublishFail carrying the same description. getInputResolution should return the configured width, height and max frame rate.